The method that maps each computer's resource ID to a list holding its name for a given managed software ID carries leftover state. A tracked resource ID that is never used, an outer list allocation, and a comment about "-1 mapping to an empty list" mislead readers. Tidy it so the intent is plain and behaviour stays the same: an empty map when the software has no relation rows.

Right now the method declares `resourceId = -1` and overwrites it with each row's COMPUTER_ID while it builds `crit1`, but nothing ever reads it. It also allocates `compNameList` once before the loop and then replaces it on every Resource row, so that first allocation is wasted. The comment talks about avoiding a `-1` key mapped to an empty list, which describes a path that no longer exists. Only the `crit1 != null` guard decides whether the map gets filled. With no InvComputerToManagedSWRel rows for `swID`, `crit1` stays null, the Resource lookup is skipped, and `compHash` stays empty.

I'm dropping `resourceId` entirely and declaring `compNameList` inside the loop, which makes it clear that each computer gets its own fresh list. I'm also rewording the comment so it states the real reason the map stays empty. I'm not touching the unused-looking `computers` and `i` here; they still need a look in the rest of the method. A test should check two things. With no relation rows, the result is an empty map. With several computers, each RESOURCE_ID maps to its own single-element list holding its NAME, and no lists are shared between them.